The VideoViewModel exposes its use cases under the misspelled property name usesCases, and one update method is spelled updateDownloadTimeid. These names read as typos and trip up anyone calling them from the player or the tests. They should read useCases and updateDownloadTimeId, and behaviour should stay the same.

VideoViewModel holds a lateinit DownloadUseCases under the name usesCases. It builds it in its constructor from UseCasesBuilder and uses it in every method. updateDownloadTimeid is the odd one out next to updateVideoDownloadTimeId. I am renaming both for the public names and not adding aliases, because an alias would keep the wrong spelling around. That means every caller changes at the same time. PlayerActivity calls updateDownloadTimeid when fromComponent contains "download". StoredListsTest calls it too. The tests read VideoViewModel().usesCases directly, in CastTest three times, PlayerActivityTest and PlayedFragmentTest, so those references move to useCases as well. Other callers beyond these probably need a search.

While I am in getDownload, I can drop its if/else. It posts the item when found and posts null when it isn't. That is the same as posting the lookup result directly, and I keep the comment about posting null. The existing tests should keep passing unchanged apart from the names. StoredListsTest already pins that progress saved through the renamed method comes back through getDownload, including the film's duration.